The WebJs class, which bridges the web view's JavaScript to the SDK, has several misspelled or misleading local and field names. Examples are the success flag, the JSON object holding the game parameters, the device identifier that ends up under the "uuid" key, and the SDK version strings. These names make the code harder to read, search and review. Maintainers want them renamed to correct, descriptive spellings throughout the class. Nothing else should change: the JavaScript-facing methods, the keys sent in the parameter map, the values and the logging all stay the same.

The class keeps a private boolean that records whether the last bind-phone or authentication callback succeeded. It is spelled with a doubled "u" and a dropped "c". The field is read in closeWebView, which refuses to finish the activity when the last result failed and isForce is set. It is written and read in getBindPhone and getAuthentication, which call logout on a forced failure. The misspelling makes it hard to grep for "success" and looks like a typo any reviewer will stumble over. I will give it the correct spelling everywhere it appears.

In initParams a few locals have the same kind of problem. The JSONObject built from gpInfo has a transposed spelling of "params". The device identifier from Util.getDeviceParams is called useroId, yet it is stored under the "uuid" key. The two SDK version strings use "Vision" where "Version" is meant. I will name the identifier after the key it feeds, and fix the other spellings. The catch in the coupon handler names its exception mE, styled like a member field. I will rename it to the plain e that the other catch block in initParams already uses.

Every one of these is either a private field or a local, so the rename stays inside this class. No @JavascriptInterface method names or parameters change, so the JavaScript side is unaffected. The map keys such as "uuid", "sdkversion", "sdk_version", "sdkversionCode" and "sdk_version_code" must stay exactly as they are, because the web page or server reads them. Only the Java identifiers on the value side change. The "380" and "3.8.0" literals are untouched too. I could go further and pull the SDK version out into a shared constant, or fix other oddities nearby. That would mix behaviour or structure changes into a rename, though, and this should stay a pure readability change that is easy to review.

There are a few things to watch. Every use of the flag has to be updated in the same pass, including the compound conditions that combine it with isForce and the gSessionObj null check. Otherwise the class will not compile. The renamed useroId should not shadow any other field called uuid. I need to check that WebJs has no such member, and it probably doesn't. I also need to make sure no reflection, ProGuard keep rule or string-based lookup refers to the old private field name. That is unlikely for a private field, but worth a quick search across the project.

No other file should need edits, since nothing public changes. The Chinese comments on the gpInfo entries stay as they are, because they describe the keys and those keys do not change.

A test should confirm that the behaviour is identical. The JSON string returned by initParams should contain the same keys with the same values, in particular "uuid" equal to the device params value and the SDK version fields equal to "3.8.0" and "380". closeWebView should still return early after a failed getBindPhone or getAuthentication when isForce is true, and finish the activity otherwise. A failed forced callback should still trigger logout. Entering an unparseable coupon amount should still show the toast and not post the event.